The country code picker dialog builds its list's layout manager without the dialog's context, through a bare constructor taking only an orientation value, after a stray getContext() call whose result is thrown away. The list should be set up with a layout manager built from the fragment's context. The adapter should also give callers a direct way to reach the dialog that owns it.

In onCreateView, the country picker inflates layout_country_list, finds menu_list, and calls getContext() with its result discarded. It then builds a LinearLayoutManager from the integer 1. The context never reaches the layout manager, which is odd. Instead I'll pass getContext() straight into the standard LinearLayoutManager(Context) constructor. That constructor defaults to vertical and not reversed, which probably matches what the 1 meant. I'm not passing orientation and reverse flags by hand because the one-argument form says it more simply. The same cleanup is going into the other adapters and holders that build layout managers this way.

CountryListAdapter is an inner class. It reaches the dialog only through CountryCodeDialogFragment.this, which its constructor copies into a local. I'll add a @NonNull final field named fragment that holds that outer reference, so other code can get to the dialog from the adapter. Behaviour shouldn't change otherwise. A test should check that the dialog's list gets a vertical LinearLayoutManager holding a valid context, and that adapter.fragment is the dialog that created it.